When the store page can't be fetched (no network, fetch error), a manual "check for update" currently tells the user "Your current version is the latest version." That is misleading. A failed manual check should say that the check could not be done and to try later.

Right now getLatestVersion catches the IOException from the Jsoup fetch, prints it, and leaves doc null, so the method returns null. The task's completion handler probably treats a null version the same as "no newer version". On a manual check it then shows the latest-version toast, so a network failure looks like being up to date. The fix that needs the least new plumbing is to rethrow the IOException and declare it on getLatestVersion. The background task can then route it to onException instead of onPostExecute. In the task's onException override I call super first. Only when the check is not automatic do I show a "Could not check for update. Please try again later." toast. An automatic launch check should stay silent on failure, just as it is silent when up to date.

Rethrowing is cleaner than adding a sentinel return value. A null return can still mean a page with no parsable version, though I still need to check how the page parsing handles that case. I also need to check that every other caller of getLatestVersion handles the new checked exception. A test should pin down that a manual check with no store page reachable gives the failure toast and no dialog, while equal or older versions still give the latest-version toast.